During TF-card playback opened from the device list, the snapshot key (function 75) gives the user no sign that anything happened. In the live view, taking a snapshot shows the screenshot notice and a "screenshot success" toast. In playback the same key either does nothing visible or does not capture the frame being played. Users need to be able to snapshot the recording they are watching and be told it worked, the same way live view tells them. The playback test should also cover this path, not only that the last recording starts.

At present the playback test opens EventControlFragment from the device list, searches the day's recordings on the TF card, and waits until the camera's playback time reaches the start of the last recording. Nothing checks the function keys beyond that. The class comment mentions only the download key (C19). The snapshot key is not exercised, and probably not fully wired, in playback. I need to check how the live view handles key 75. There it likely saves the frame and then shows the display_screenshot_snv notice together with the SRC_play_screenshot_success toast.

For playback I want to reuse that same notice and message instead of inventing a separate feedback path, so the two screens behave the same. The lookup through mViewHelper.getFunctionView(75) suggests the playback helper already builds the key's view. What is probably missing is the handler that captures the played frame and triggers the notice. I still need to confirm that in the fragment and its view helper. Saving the image involves external storage. The handler probably checks WRITE_EXTERNAL_STORAGE, and if that permission is missing it would ask for it or fail quietly. The test therefore grants that permission through the Robolectric application shadow. I also need to make sure the denied case does not crash.

I will change the test so openPlayback hands back the CommonDisplayActivityV3. From there the test finds the fragment by its simple class name tag, so openPlayback must return that activity. The test first waits for playback of the last recording to start, then taps key 75 through the decor view. It waits until the screenshot notice becomes visible and checks that the last toast equals the screenshot success string. Waiting first matters because a snapshot taken before playback begins would not be a snapshot of the recording.

I am renaming the test method to state the new behaviour and updating the class comment so it says the snapshot of the played recording is announced on screen. Other files, such as the fragment or helper, and possibly the test camera shadow that produces the frame, also need changes to support this.